The notification helper decides which text to show for a door-lock event, and which notification group it belongs in, by switching on raw integers such as 0, 1, 2, 4, 100 and 102. These are the doorlock SDK's action codes, but nothing in the helper says so. Readers have to guess what each number means, and the helper can quietly drift out of step if the SDK's codes change. The switches should express these action codes in the SDK's own vocabulary. Notification text and grouping must stay exactly as they are today.

Right now the helper has two switches over an integer code. The first maps 0–4 and 100–103 to locked, opened, smart-open, widget, magic-touch and the jammed variants of the first four, each to a string resource. It also maps the five-digit bridge and third-party codes, such as 10000 and 20101. Anything else returns "", and the comment notes that this suppresses the notification. The second switch returns group 2 for 2, 4 and 102 and returns 0 otherwise. None of these literals is tied to the doorlock SDK's action-type definitions, which probably already name them.

I plan to import ActionType from the SDK's doorlock type package and replace the small literals with its constants: LOCKED, UNLOCKED, UNLOCKED_SMART_OPEN, UNLOCKED_WIDGET, UNLOCKED_MAGIC_TOUCH and the four jammed ones. The alternative is to declare local constants in this class. That would only duplicate the SDK and could disagree with it later, so referencing the source of truth is better. Java switch labels must be compile-time constants. I still need to confirm that these ActionType members are static final ints (or compatible primitives), not enum values or computed fields, or the code won't compile.

I'm leaving the bridge and third-party codes (10000+, 20000+) as literals. They look like derived values, not plain SDK action types, and they may have no ActionType counterpart. Forcing them in would mean inventing names. The comments that cite 104 and 10002 as missing combinations still hold. There is no case for 104, and there is no ActionType constant for a magic-touch jammed variant, so I won't add one.

The critical point is that every constant equals the literal it replaces: LOCKED=0, UNLOCKED=1, UNLOCKED_SMART_OPEN=2, UNLOCKED_WIDGET=3, UNLOCKED_MAGIC_TOUCH=4, LOCKED_JAMMED=100, UNLOCKED_JAMMED=101, UNLOCKED_SMART_OPEN_JAMMED=102 and UNLOCKED_WIDGET_JAMMED=103. I need to check these against ActionType itself. Duplicate values would also break compilation, which acts as a partial safeguard. A test should feed each code (0–4, 100–103, a few bridge codes, 104 and an unknown value) through both methods. It should assert the same string resource or "", and group 2 only for 2, 4 and 102.